The evidence ticket select screen no longer compiles against the current base fragment and user-service APIs. The fragment's view-init override and its merchant property reads need to match those APIs, so the module builds again and the tabs still show or hide as before.

Right now EvidenceTicketSelectFragment overrides initView with a non-null View parameter. It reads the merchant flags through userService.getMerchantProperties().isPop and .isPaipaiSupply. Judging by the sibling fragments being updated the same way, the base fragment's initView probably takes a nullable View now. The user service probably exposes merchantProperties as a Kotlin-style property. That means the current override signature and getter call no longer line up. The fix is to take View? in the override and read userService.merchantProperties directly. I'm not restructuring anything else. The tab filtering logic stays as it is: enum order, pop dropped unless isPop, helpsell dropped unless isPaipaiSupply.

Other call sites also need the same treatment. OrderSelectTabFragment and TicketSelectFragment need the same initView signature adjustment, and PJTSellerPOPWidget needs the same merchantProperties accessor adjustment. It's still worth checking whether initView uses view anywhere that now needs a null check. A test should pin down that the tab list still excludes pop and helpsell according to the two flags.